The `pendingOrderItemAdditionalInfo` field on `Product` is declared as an untyped `List<?>`, but the data it holds is a single text value. Callers cannot read or set it in a useful way. Its type should match the actual data so the product model populates it correctly.

Today `Product` keeps `pendingOrderItemAdditionalInfo` as a `List<?>`, and its getter and setter use the same wildcard type. The wildcard gives callers nothing to work with. They cannot add to the list, and what they read is an untyped element. The value appears to be a single string, perhaps serialized extra info about a pending order item. So declaring it as a list probably makes deserialization fail or drop the field. Next to it sit concretely typed fields, and a related VO is also getting a corrected type, which suggests a pass to fix model types so they match the real payloads.

I'm changing the field, getter and setter to `String`. I'm not adding a parsing type, because nothing shows any structure inside the value. Any caller that still passes or expects a `List` will fail to compile, so I still need to search for uses. Because `Product` is `Serializable`, previously serialized instances may not deserialize, so that needs a check. A test should confirm that a payload with a string `pendingOrderItemAdditionalInfo` maps onto `Product` and that a null value survives.